The proxy's multi-part sends are not real today. multiSynSend, multiAsynSend and the variants that take a split type ignore the split type. They send the message as one request and wrap the single response in a one-element list. A long message that should go out as several parts therefore never gets split and tracked part by part. A MultiAsynCallBack also cannot get the responses of every part. Sending should be able to put all the parts of one message on a connection as a group. Callers should get each part's response, and a group callback should fire once every part has ended. Separately, the connection's sender thread should respect the proxy's send capacity before it writes.

Right now Connection.sendRequest does everything in one go. It checks that status is HANDLER_NORMAL and acquires a slot in slipWindow, waiting up to transactionTimeout. It builds a WindowTransaction with the request and callback, adds it as a child node to get an id, and stamps that id on the request as the sequence id through the proxy. Then it starts the timer and queues the request. The connection has no notion of several transactions belonging to one message. So the proxy can only pretend at multi-part sends by calling synSend or asynSend once.

To let the proxy send split parts, I want sendRequests(List, AsynCallBack) on Connection. It creates one transaction per part and links them into a group before any of them goes out. The natural split is into two steps. First comes createTransaction, which checks the status, builds the WindowTransaction and sets the request with a null callback. Second comes register, which takes the window slot, assigns the id and sequence id, starts the timer and sends. sendRequest then becomes createTransaction, then setting the real callback, then register. Its behaviour stays the same, except that the transaction and its callback are now set up before the window slot is taken rather than after.

Ordering matters for the group. Every transaction has to exist and be linked to its peers and leader before any is registered. Otherwise an early part could get its response and end before the group is wired up, and the leader would miss it. So I create all of them first. I give the leader, the first transaction, the callback, re-setting its request with leader.getSendMessage() so the request itself stays the same. Then I call setPeerTransactions and setTransactionLeader on each, and only then register them one by one. register reads the message from transaction.getSendMessage() rather than a parameter, so it works the same for the single and grouped paths.

Grouping applies only when there is more than one part, or when the callback is a MultiAsynCallBack. A single part with a plain AsynCallBack should behave exactly as sendRequest does, so the single-message send path in the proxy, which now goes through sendParts with a singleton list, keeps its old semantics. A MultiAsynCallBack with one part still needs the group path so that it gets its list of responses. Parts use resendNumber as their retry count, as the two-argument send presumably does.

One edge case bothers me: register can fail partway. The window can be full or the thread interrupted, leaving earlier parts registered while later ones never are. I leave that as the exception surfacing to the caller for now. But the leader may then wait on a peer that never ends, so that still needs a look in DefaultTransaction's group handling. An empty request list would fail at get(0); callers always pass at least one part.

The sender loop also needs to call proxy.waitForSendCapacity() before write, for flow control. That call can throw InterruptedException, which I treat like a PException there and simply return from the loop. Beyond this class, DefaultTransaction needs the peer and leader setters and group completion, and AbstractProxy needs to split messages and route through sendParts. Tests should pin down several things. A split submit should arrive at the server as several messages. multiSynSend should return one response per part, with null for an unanswered part. A MultiAsynCallBack should fire once, after the last part. A single send should behave as before.